The login screen's SMS-code path has no test coverage. Only password login and the agreement-checkbox refusal are checked. A regression could break it unnoticed: sending a code to an unregistered number, the send-button countdown, rejecting a wrong code, and a successful login that stores the user's level and saved account. An end-to-end test of that whole flow is wanted.

The existing LoginTest drives LoginActivity against a fake server and checks toasts such as "请勾选下方已阅读并同意". It also checks that "users/login" is not called when the agreement is unticked. Nothing exercises the message-login mode reached through tv_msg_login. That mode shares et_account with password login, uses et_verify for the code, and sends the code through tv_verify. I want one test that walks the realistic sequence. First, an unregistered number should produce "该手机号未注册". Next, a registered one, 13800000002, should start the countdown, which I check by the label reading "59s". Then a deliberately wrong code should give "验证码错误", and the real code should finish the activity with result 200.

The fake API has to remember the last code it issued per phone, so the test reads it back with lastCode. For the wrong code I pick whichever of "000000" and "111111" differs from the issued one, so the test cannot collide by chance. After success I check the stored level "0" and that the saved AccBean list holds the user 李四. That confirms the persistence side, not only the activity result. The server fake probably needs the refusal, the per-phone codes and that user added, which I still need to confirm.